Fractional metadata values lose their fraction on the way into an image's metadata record. An f-number of 2.8 or an X resolution of 72.5 read from EXIF comes back as a whole number. The values need to keep their fraction: the f-stop as the text "2.8" and the resolution as the double 72.5. The image-metadata test should also cover these two fields.

The transform set already registers conversions from Integer, Long and Float into BigDecimal, along with PatternToString. It has no direct conversion between Double and BigDecimal, and none from BigDecimal to String. When ExifTool hands back a BigDecimal such as 2.8 and the metadata field wants a String or a Double, the lookup finds a path that goes through Integer, and the fraction is dropped there. Changing the metadata fields themselves would not help. The gap is in the conversion table, so I'll register a DoubleToBigDecimal transform that uses BigDecimal.valueOf and doubleValue, and a BigDecimalToString transform that parses with new BigDecimal and wraps a NumberFormatException in a TransformException. Both treat null as null, like the existing transforms. I'm relying on the set to prefer a direct transform over a chain; that probably holds, but I should check how paths are chosen.

In the test, I'll write FNumber=2.8 and XResolution=72.5 into the tagged image and assert that fstop equals "2.8" and xResolution equals 72.5. That pins down both target types and catches any path that truncates.